The notification permission sheet has nowhere to remember what the user answered. After someone taps deny, the sheet keeps coming back on later launches. The answer needs to persist so that a denied prompt stays away, rather than nagging users who already said no.

AppPreferences holds app-wide settings such as showOverdueFreezeHint as static preference fields backed by the shared store, and it exposes plain getter and setter methods for them. The notification sheet's deny button wants to call AppPreferences.INSTANCE.setNotificationPromptState(2), but there is no preference for it to write to. I'll add an IntPreference keyed "notificationPromptState" with a default of 0, documented as 0 meaning not asked yet and 2 meaning denied. I'll add getNotificationPromptState and setNotificationPromptState in the same style as setOverdueFreezeHint.

I'm choosing an int over a boolean because the sheet already passes 2. That leaves room for other states besides denied, so a single flag would be too narrow. Whatever decides whether to show the sheet probably still needs to read this value and skip the sheet when it is 2; that logic needs a check. A test should confirm that a fresh store reads 0 and that writing 2 reads back as 2.